When no push messages have been saved yet, such as on a fresh install, the daily reminder finds nothing to show. The receiver should fall back to the app's built-in push messages so notifications still appear and rotate normally.

ConsumeReceiver handles ACTION_END by reading "piano_push" from the "preference_piano_push" SharedPreferences with an empty-string default. It then splits on "|" and takes maxindex from the result. With nothing stored, the split yields a single empty entry, so the rotating index only ever lands on a blank message. I want the default to be the built-in PushService.content array joined with "|", the same separator the split uses. That reuses one source of messages instead of copying strings into the receiver. Seeding the preference on first launch would also work, but it depends on something having run beforehand, and the broadcast can probably arrive before that. A default on the read path covers both cases.

PushService.onCreate has the same empty-default read, so it gets the same fallback. I also want onDestroy to interrupt myThread when it isn't null. A test should clear the preference, fire ACTION_END, and check that a non-empty built-in message comes out.